LiveStats.reportLiveEntry still calls the old URL-parsing and JSON accessor helpers, BundleUtil.parseUrlParams and ScreenUtil.optString. The utility classes it depends on are being reorganised together with other live-module files, so this file needs to move onto the current helper API. Live-entry reporting for live rooms and category room lists should keep working exactly as it does today.

Right now reportLiveEntry turns the state URL into a JSONObject with BundleUtil.parseUrlParams(stateUrl, false). It reads pageType from that object with ScreenUtil.optString. For "live_room_page" it takes categoryId and roomId from the params, uses the categoryId passed in by the caller when one is given, and calls StatTracker.addStat with "btn_livedetail". For "live_category_roomlist_page" it sends reportLiveZoneIndex with the category instead. Other files are moving to the same helper set: StatTracker now lives under stat.tracker and uses addStat, and ScreenUtil has getString and getJSONArray. So I'll switch to BundleUtil.parseUrl and ScreenUtil.getString and leave the branching alone.

The new BundleUtil.parseUrl takes the query text between '?' and any '#'. With decode false, keys and values stay raw. A repeated key keeps its first value. A null URL or a URL without a query gives an empty object. I still need to check that getString returns an empty string or null for a missing key the way optString did, because the TextUtils.isEmpty fallback and the comparisons on pageType depend on that. A test should cover both page types, an explicit categoryId against one taken from the URL, and a URL without a query.